Across many list screens, the RecyclerView divider is created with a bare integer as its orientation argument. Readers can't tell which direction it means, and it is easy to pass the wrong value. Each call site should state its orientation by name, with the dividers looking exactly as they do now.

In this activity, the list gets a LinearLayoutManager and then a DividerItemDecoration built as new DividerItemDecoration(NonDialedPersonTimesActivity.this, 1). The divider is then colored with setDivider(R.color.white_ffffff) and attached before the DefaultItemAnimator. The literal 1 is a magic number. The one comment in other screens that mentions the argument, in BeOverdueParentMeetingStatisticsActivity, says only that it is the orientation. Nothing at the call site says which orientation 1 means. I am switching to DividerItemDecoration.VERTICAL, referenced through the same class the code already uses. That keeps the call readable without importing a separate constant holder.

The fix only holds if VERTICAL resolves to the value currently passed, probably 1, so that nothing changes on screen. setDivider takes a color resource, so this DividerItemDecoration may be a project class and not the library one. I need to check where VERTICAL is defined and confirm its value. The same literal appears in many other activities and fragments, including AbsenceImputationActivity, which has two lists, so every occurrence should be replaced together. A quick visual check of a couple of lists is enough to confirm the dividers still render the same way.